PublicNotesFragmentState exposes its entries through opaque short-named types (db.a_2, built with d7.m_2.h), unlike sibling enums moving to the standard Kotlin enum-entries API. Callers can't tell what getEntries returns. It should return the standard enum entries type, keeping declaration order.

Today PublicNotesFragmentState keeps a static $ENTRIES field typed as db.a_2 and fills it once by passing values() to m_2.h from d7. getEntries hands that field back. What those types are is unclear from their names. The javadoc says the entries follow declaration order, MAIN then SEARCH. Sibling enums such as InstitutionListState and SetsFragmentState are switching to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()), so this one should do the same.

I'll replace the d7.m_2 import with kotlin.enums.EnumEntries and EnumEntriesKt. Then I'll retype the field and getEntries's return. The field stays static final and is still built from values(), so ordering and the build-once behaviour don't change. I keep the raw type to match SetsFragmentState, though a generic type like InstitutionListState's would also work. Callers of getEntries that expect db.a_2 probably need a look. A test should pin getEntries returning exactly MAIN, SEARCH in that order, returning the same instance on repeated calls, and rejecting modification.